RxDownload can only save into the shared public Downloads folder. The small-file download screen needs to save each listed file into a folder it chooses, and then report that file's progress or failure and open it from there. Existing callers should keep saving to Downloads unchanged.

Today `download(url, saveName)` fixes the target directory inside the subscribe block to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creates it if needed, and writes the file there. No caller can pick another folder. The new download presenter and adapter for the file-list screen work with their own download directory, and the adapter decides whether to show the open button by checking for the file in that directory. So the folder has to be a parameter.

I'll add an overload that takes `savePath` as a String and builds the `File` from it. The two-argument form will delegate with the Downloads path, so current callers behave as before. That is better than a setter on the singleton, which would leak one caller's folder into others. The existing mkdirs check and its "Cannot create" IOException already cover a missing custom folder. I'll update the class doc too. A test should confirm the file lands in the given folder, and that the open check in that folder passes only after a complete download, not after a failed one.